The video English activity has accumulated redundant code that makes it harder to read. It casts list elements to MediaInfo even though the list already returns them as that type. It copies the buffer percent into a local that adds nothing. It unboxes an Integer by hand where Java would do it automatically. This is a tidy-up only: behaviour must stay exactly as it is, including how the buffer bar is filled and how the video container height animates.

In VideoEnglishActivity, two places take an entry from programInfo.getMediaInfoList() with get(mediaIndex) and cast the result to MediaInfo. One builds the item when mediaIndex is not -1. The other derives mediaInfo when it is null and an index is set. Since the list is typed, the cast only adds noise, so I drop it in both places. This probably depends on getMediaInfoList() being declared with a MediaInfo element type, and I still need to check that, because if it returns a raw list the code won't compile without the cast.

In the buffering callback, mBufferPercentage is just a copy of percent. Its m prefix also makes it look like a field, which it is not. I use percent directly. The logic stays the same: at 95 or more the secondary progress is set to seekBar.getMax(), and otherwise to percent times 10. The comment about scaling by 10 still holds.

In the animator's onAnimationUpdate, getAnimatedValue is cast to Integer and then value.intValue() is assigned to params.height. Assigning value directly gives the same unboxing, including the same NullPointerException if the value were ever null, so nothing new comes in there. I keep the explicit Integer cast, because getAnimatedValue returns Object. The nearby files get the same kind of treatment, with redundant casts, unused imports and locals, and empty varargs arrays removed. No behaviour test is needed. Compiling cleanly, plus a quick check that the video seek bar's buffered fill and the container's expand/collapse animation look unchanged, is enough.